Ad request URLs for articles, stories and fullscreen media break when the media title or sponsor contains spaces, ampersands, equals signs or non-ASCII characters. These values go straight into the query string, so the ad server gets malformed or truncated parameters and targeting or serving can fail. The title and sponsor should reach the ad server intact in every one of these builders.

Separately, views faded out with the shared fade-out helper vanish almost at once instead of fading. They should stay visible until the 300 ms fade animation finishes, then hide.

The three ad URL builders, buildArticleAdUrl, buildStoryAdUrl and buildFullscreenAdUrl, put together a long params string by interpolation. mediaTitle and sponsor come from content, so they are free text, and they go in raw. A title such as "Cats & Dogs" ends the mediatitle parameter early and starts a stray parameter. The fix is to percent-encode those two values with URLEncoder.encode and UTF-8 at the point where they are inserted. I don't want to encode the whole params string afterwards, because that would also escape the & and = separators. The story builder has no sponsor parameter, so there only the title needs it. mediaId, contentID, the UID and lotame ids, and the MEID values from preferences keep their current form. They are probably plain identifiers, but that is worth a check. I also need to see whether anything further down, such as an outer encoding of params into a cust_params-style field, already encodes these values. If so, they would end up encoded twice. URLEncoder turns spaces into "+", which suits form-style query strings. The java.net.URLEncoder import has to be there. URLEncoder.encode also needs non-null Strings, so if mediaTitle or sponsor can be null, they need a fallback.

In fadeOut, each view gets an animation with duration 300 and an AccelerateInterpolator, but hideView is posted with a delay of 1 ms. That hides the view before the fade can be seen. Posting it after animation.duration ties the hide to the animation's own length, which is better than writing 300 a second time.

Tests should build each URL with a title and sponsor that contain spaces, ampersands and accented characters. They should check that the parsed query gives back the original values and that the other parameters are untouched. For fadeOut, a test with a controllable looper should show the view is still visible just before 300 ms and hidden after.